The cover onboarding overlay screens no longer compile after the shared components were reworked. The create-own-voice dialog content component was replaced by a screen composable with differently named upload and record callbacks. The CTA button's icon parameter was also renamed. The overlays should keep showing the same dialog content and buttons on top of the updated components, so the onboarding previews keep building and looking as before.

The overlay functions, CoverOverlay1Screen, CoverOverlay2Screen and CoverOverlay3Screen, are ConstraintLayoutScope extensions that render static, non-interactive copies of real UI for the onboarding walkthrough. CoverOverlay1Screen embeds CreateOwnAiVoiceDialogContent with onUploadClick, onRecordClick and onDismiss. The other two embed CtaButton through an icon argument: null on the generate-cover button, R.drawable.ic_record_voice on the hum start-recording button. The components package now exposes CreateYourOwnVoiceScreen with onUploadAudioClick and onRecordVoiceClick, and CtaButton takes iconRes. Other callers are being moved to similar renamed parameters, such as CreateSongButton getting textRes, enabled, iconRes and tapped. So these call sites simply fail to resolve.

I'm only adjusting names here: I swap the import, rename the two callbacks while keeping onDismiss, and pass iconRes with the same values. All lambdas stay empty because the overlays are only visual. Building an overlay-specific copy of the dialog would make it drift from the real one, so reusing the shared screen is better. I still need to check that CreateYourOwnVoiceScreen has no extra required parameters and lays out well inside the padded box. I also need to confirm that iconRes still accepts null. A compile check plus a visual look at each overlay is the right verification. There is little behaviour to unit-test.